In the camera command handler, the local variable that holds the parsed playback time is named "durability", which reads as a typo for "duration". It should read as a duration so that the speed calculation is clear to anyone maintaining the command.

When three arguments are given, the handler parses args[2] into a long with parseTime. It then computes a speed as distance divided by that value and passes the result to CameraProgress. The variable is called durability, but it holds a time span, so the name misleads anyone reading the speed calculation. I am renaming it to duration and updating its one other use in the division. That gives a local rename with no change in behaviour.

The comments already note that a bad time throws and that a total of 0 ms divides by zero. I am leaving those cases as they are, because this work is only about naming. I could also rename the parameter that CameraProgress probably uses, but that belongs to another class and still needs a look. No new test is needed. Existing command behaviour should stay the same, including distance / duration as the speed passed to CameraProgress.